DBConnectionPool extends TimerTask, but its run method does nothing. Scheduling a pool on a java.util.Timer therefore never refreshes its connections. Scheduling the pool on a Timer should trigger the same idle-connection refresh that calling refreshConn directly performs.

Today run() in DBConnectionPool has an empty body, and its javadoc says so. A pool handed to Timer.schedule is accepted as a task but has no effect. The refresh logic already exists in refreshConn, so run() only needs to delegate to it. I make run() synchronized so a timer firing cannot interleave with other synchronized pool operations. Whether refreshConn already synchronizes internally still needs a look, but taking the pool lock again is harmless. I also update the javadoc so it no longer claims scheduling does nothing.

The test should show that the timer path actually replaces connections. It should not just check that run() returns. I'll use the "timer" database backing timerPool: 10 idle connections with REFRESHCONN 3. I record the session ids, schedule the pool on a daemon Timer with zero delay, and wait with assertReplaced. With no prior borrows, the first three sessions are the longest idle. Those three should be closed and replaced, and the rest kept. I cancel the timer afterwards.